LightSensitivityDialogSetup's constructor and onShow use unclear names. The parameters are called fragmnt and shownDialog, and the onShow argument is dialog2. This makes the dialog setup harder to read than it needs to be. The names should say what each thing is, with no change in behaviour.

Today the constructor takes fragmnt and shownDialog and assigns them to the final fields fragment and dialog. onShow takes a DialogInterface named dialog2. Inside onShow, the code disables the positive button through the dialog field using c.a.a.b_2.POSITIVE. Apart from shownDialog, none of these names says anything beyond a typo or a counter. I will give the constructor parameters the same names as the fields and assign them through this.fragment and this.dialog. That is the usual Java pattern and it removes the made-up aliases.

The onShow parameter cannot be called dialog, because that would shadow the field. The body calls dialog.a(...), which must reach the c.a.a.f_2 field, not the interface. So I name it dialogInterface. I also need to check whether the rest of onShow refers to dialog2 anywhere and rename those uses too, or it will not compile. Behaviour stays the same. Compiling is the main check. A test could confirm that the positive button is still disabled when the dialog shows.